MainActivity and the callbacks around it use unclear type names such as b.e.c.l.a_2 for Firebase and AdMob listeners and references. That makes the code hard to read and maintain. They should use the real public Firebase and AdMob API types and method names so the code reads clearly and builds against the published SDKs.

MainActivity declares its childListener field as b.e.c.l.a_2, an unclear type that the ReferCodeCallback assigns when it registers a listener on the refer code's childList. The callback classes are being moved to the public SDK types. ReferCodeCallback now builds a ChildEventListener and registers it with addChildEventListener, and the balance and config listeners implement ValueEventListener. Once that happens, the field in MainActivity has to be a ChildEventListener, or the assignment won't compile. So I import com.google.firebase.database.ChildEventListener and change the field type. The field stays public because the callback writes it directly.

The comment in ReferCodeCallback says MainActivity removes the listener when the screen is destroyed. That removal call probably still uses the old naming, so it needs a look. The same goes for other uses of database, interstitialAd and userRef in MainActivity. A test should check that a second onDataChange doesn't register a second child listener, and that the field ends up holding the registered ChildEventListener.